Right-clicking a sorter panel with an ordinary item such as food or a bucket also makes the client use that item, because the client does not answer the click the way the server does. Only the panel interaction should happen. Holding a sorter panel or master controller must keep its current behaviour.

Today SorterPanelBlock.method_55766 does its work only when the world is not client-side (method_8608 false). On the client it falls through to whatever it returns by default, and that return probably lets the held item's own use run as well. So eating or emptying a bucket fires while the player clicks a panel. The server already treats the click as handled, so the client has to give the same answer. I return class_1269.field_5812 early on the client when the block entity is a SorterPanelBlockEntity. I skip this when the main-hand stack is ModItems.SORTER_PANEL or ModItems.MASTER_CONTROLLER, because for those the server gives field_5811 and the item's own behaviour has to go on. I mirror the server's decision instead of sending a packet, which keeps the client check cheap and local.

In CopperSorterTest I keep the client world already used to build a panel in a variable. Using panelB with IRON there must give field_5812, and using it with a sorter panel must give field_5811.